The `info` activity has small clutter that makes it harder to read. There is a comment split awkwardly across three lines after the vibrator setup, a temporary variable that only copies the link string before it is parsed, and a local that only holds the fetched content before returning it. The cleanup should leave behaviour exactly as it is today.

Right now `onCreate` gets the vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` and follows it with a trailing comment broken over three lines ("instantiating / vibrator / object"). The comment above that line already says what the vibrator is for, so the fragments add nothing. In the link handler, `lLinea2` is assigned from `link` and then copied into `URL_Test2`, which is used only once in `Uri.parse`. In `fetch`, `url.getContent()` goes into `content` and is returned straight away. I can pass `lLinea2` directly and return the call directly. No logic changes: the try/catch still shows the "Error de Conexion" toast when no activity can open the link, and `fetch` still throws `MalformedURLException` and `IOException`.

This goes with similar cleanup in `pruebaListView`: a repeated preferences lookup, an alias for `position`, and a duplicated `imagen` extra. Nothing else needs to change. No test can tell the two versions apart, so a quick manual check is enough: a tap on the link button still opens the link or shows the toast.